The image viewer screen has a save button (tv_save) in its layout, but tapping it does nothing. Only the back button (iv_back) is wired to the activity's click handler. Users viewing a full-size picture expect the save button to work the same way the back button does. Its clicks should reach the activity, and that hookup should be released cleanly when the view binding is torn down.

Right now ScaleImageActivity_ViewBinding looks up iv_back, keeps it in viewBack, and attaches a DebouncingOnClickListener that calls target.onClick(v). On unbind it clears that listener and nulls the field, so the anonymous listener stops holding the activity. Nothing looks up tv_save, so its taps never reach onClick. The activity's onClick probably needs a case for R.id.tv_save, which is a separate change still to check. I'll follow the back button's pattern exactly. I'll find tv_save with Utils.findRequiredView using the same "method 'onClick'" description, keep it in a new viewSave field, attach the same debouncing listener that forwards to target.onClick, and clear it and null the field in unbind. I'm not binding it as a typed field on the target, because the activity only needs the click, just as with iv_back. Because the lookup is a required-view lookup, a layout without tv_save will fail when binding instead of silently ignoring the button. Sharing one onClick means the activity tells the two buttons apart by view id.

The class comment needs to mention save clicks too. A test should check that clicking tv_save calls the activity's onClick with that view, and that clicking back still works. It should also check that after unbind both views have no listener. Binding against a layout missing tv_save should throw.